GameInstallController.observe(gameId) should always report a concrete install state. When the underlying state store has nothing recorded for a game, observers should see it as not installed rather than get an empty or missing value. That way install UI renders a sensible default for untouched games.

Right now observe just passes through states.observe(gameId) under a Flow<InstallState> signature. The store's observe probably now emits a nullable state, with null for a game it has no entry for. That no longer matches the controller's public type. I could widen the controller to Flow<InstallState?>, but then every caller would need its own null handling and a default. It's cleaner to pick one default here: absent means InstallState.NotInstalled. Mapping with map { it ?: InstallState.NotInstalled } does that and keeps the public signature as it is. It needs the kotlinx.coroutines.flow.map import.

Other consumers of the store, such as the library repository's downloads flow, probably still need a look for how they treat null. A test should check two things. A game with no stored entry emits NotInstalled. A game with a real state passes that state through unchanged, including any later transitions.